Three things in the game loop and HUD are incomplete. Calling Game.setPaused from outside has no effect, so the game cannot be paused or resumed that way. The skill cast timer counts down during play, but reaching zero never makes the skill ready. The ring timer also counts down, yet nothing is drawn for it. The player gets no visual cue for either state. Wanted: external pause requests take effect, the skill becomes ready when its timer runs out, and a ring on screen shows each state.

At present `setPaused(boolean)` is a static method with an empty body, while `paused` is an instance field. A static method has no instance to write to, so the request is simply dropped. The least intrusive fix is to make `paused` static and have `setPaused` assign it. I could instead keep a static reference to the running `Game` and write through it, but that adds lifetime bookkeeping for a single flag. The screens test reads `paused` by reflection, passing a scene instance. Reflection ignores the instance argument for a static field, so that check should still work, though I want to confirm it.

In `playLevel`, `Settings.castTimer` is decremented by `ticks` with nothing reacting to it. I'll fold the decrement into a test: once the timer is at or below zero, call `Settings.setSpellActive(true)`. Nothing here resets the timer, so the call repeats every tick after expiry. I should check that `setSpellActive` tolerates being called repeatedly, and that the code consuming the spell resets `castTimer`.

For the HUD, a small helper draws a full circle with `drawArc` around a sprite. It converts `posX`/`posY` from fixed point with `>> 12` and subtracts the camera offset. It draws nothing when the radius is not positive. The hero gets a radius-10 yellowish ring while `spellActive` is set. `sprites[playerIndex]` gets a white ring of radius `ringTime / 40`. That ring shrinks as the clamped `ringTime` falls and vanishes once the integer division reaches zero. Both rings go after the alert sprite and before the health text. The shared pause-menu exit sequence in the tests moves into a `Host.leaveLevel()` helper. A test should show that `setPaused` changes `paused`, and that `spellActive` becomes true once the cast timer expires.